On the "my live" and "my videos" screens, deleting an item after the list has loaded a second page reloads from the current page. The first-page items are never refreshed properly. A successful delete should reset the list to a fresh first page, so users see an accurate list.

In both MyLiveChildActivity and MyVideoActivity, a successful delete leaves edit mode, hides operation_ll and calls loadData(). The reload uses the ListViewLoadHelper's current page number, and the list is only cleared when that page is 1. After a scroll has loaded page 2, the reload asks for page 2 again and appends it. The user ends up with a stale list. The smallest fix is to call listViewLoadHelper.setPageNum(1) just before loadData() in both delete callbacks. That reuses the existing page-1 clearing path instead of adding new clearing logic to the adapters. The comments next to that code need updating as well.

Both screens need tests that pin this down, and that needs a way to reach page 2 under Robolectric. I'll add a shared helper to the test base class. It takes the ListView's OnScrollListener from its shadow, reports a scroll that shows the full first page of ten, then sends SCROLL_STATE_IDLE and settles, the way a swipe does. The tests add ten extra items and scroll to page 2. They check the adapter count grows, delete one item, and assert the count drops back to ten. For the video screen, they also check the first row now shows the next item.